The class that supplies the view model factory to fragments refers to its fragment, owner, factory and lazy entry through short, unclear type names. It also exposes its callable entry point as b(), so nothing marks it as a standard zero-argument function or ties it to the usual lifecycle and fragment types. That makes it hard to read, hard to check against the library's contracts, and awkward to call from code that expects a normal function. The class should speak in the ordinary lifecycle, fragment and Kotlin function types, and its factory choice must stay exactly as it is.

Right now ViewModelFactoryLambda extends fc.j_2 and implements ec.a_2. It holds a d0_2 fragment and a ub.c_2 entry, and getFactory() returns a z1_2. In every variant the method resolves the owner with w7.a_2.a(entry), which gives an e2_2. If that owner is an androidx.lifecycle.t_2, the method asks it for getDefaultViewModelProviderFactory() and returns the result when it is non-null. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), passes that through fc.i_2.v with the label "defaultViewModelProviderFactory", and returns it. The entry point is b(), which dispatches on variant back into getFactory().

From the calls these types receive, I can tell what they really are. The owner is used for its view model store and default factory, the fragment supplies a default factory, and the entry is a lazily resolved value. So e2_2 is ViewModelStoreOwner, t_2 is HasDefaultViewModelProviderFactory, z1_2 is ViewModelProvider.Factory, d0_2 is Fragment, and ub.c_2 is kotlin.Lazy. The base pair fc.j_2 and ec.a_2, with super(0) and a no-argument b(), fits kotlin.jvm.internal.Lambda with Function0, so b() becomes invoke(). I plan to use the real types throughout, in the imports, fields, constructor, locals, return type and the instanceof check and cast.

I considered keeping the short names and adding comments, and I considered collapsing the four identical switch arms into one. Comments would not let the compiler check the contracts, and callers that want a Function0 still could not use this class directly. Merging the arms is a separate cleanup that changes the structure. I want this step to touch only names, so I leave the switch and the repeated steps as they are. I also leave w7.a_2.a and fc.i_2.v untouched, because their true identity is still unclear and guessing wrong would be worse than leaving them alone.

The behaviour to keep has a few edges. The owner is looked up again on every call, so two calls may take different sources. When the owner does not implement HasDefaultViewModelProviderFactory, or it does but returns null, the fragment's factory is used. A non-null owner factory returns at once, and the fragment is never asked. Any variant value outside 0 to 2 falls into the default arm, which runs the same steps. None of this may move.

The change also spreads to other classes. ViewModelStoreLambda and ViewModelOwnerLambda follow the same pattern, with ViewModelStore, ViewModelStoreOwner, Lazy and Function0, and the owner lambda must call invoke() on its producer instead of b(). The action callbacks that extend the same base need the same switch to Lambda and Function0, with invoke(), kotlin.Unit.INSTANCE and the LiveData method names. Every call site that still invokes b() on any of these has to move to invoke(), and I still need to search the project for them. w7.a_2.a must accept a kotlin.Lazy and return a ViewModelStoreOwner for this to compile, and I still need to check that.

A test should build the lambda with a Lazy that yields an owner implementing HasDefaultViewModelProviderFactory with a non-null factory, and assert that invoke() returns that exact factory without touching the fragment. A second case uses an owner that lacks the interface, or returns null, and expects the fragment's factory. Running both cases for variants 0, 1, 2 and an out-of-range value pins down that they all behave the same. Swapping the owner between calls confirms it is resolved again each time.